When the search screen for books and scores is recreated, for example after rotation or process death, the result tabs misbehave. The restored fragments are ignored and fresh, detached instances are used in their place. The screen should keep showing and updating the fragments that are actually attached after recreation.

Right now the activity always builds new ComprehensiveResultFragment, ScoreResultFragment and BookResultFragment instances. It puts them in a list and gives each one a bundle with klassId and isChoose. After recreation, though, the FragmentManager has already restored the old fragments, and those are what the pager or adapter probably shows. Our fields then point at fresh instances that never get attached, so any search results pushed to them go nowhere. On top of that, setting arguments on something already added can throw.

I'll walk getSupportFragmentManager().getFragments() and swap in any restored instance of each type, matching with instanceof. Then, while filling in arguments, I'll skip any fragment that isAdded(), since a restored one keeps its own saved arguments. I could guard on savedInstanceState being null instead, but checking the live fragments directly is sturdier. A test should recreate the activity and confirm the field references are the attached fragments, that their arguments survive, and that no exception is thrown.